The on-screen diagnostics drawn in the live view canvas work, but the code behind them is hard to read. The stream-info and memory-info drawing routines build each text row in a local variable called "name". That variable is never a name: it holds the platform line, the image format and size line, timing statistics, frame count and memory figures. Anyone maintaining the overlay has to stop and work out what it means. Please make these routines read clearly. The text and layout on screen must not change at all, because this is a readability cleanup only.

Today drawStreamInfo and drawMemoryInfo both keep a local String called name. It is filled with one row of text, handed to g.drawString at the current x and y, and then y moves down by AppResources.fontHeight before the variable is reused for the next row. In drawStreamInfo the rows are: the platform name plus AppResources.isRim; an "Img(format):" row with the frame decoder's size and, if set, the scaled imageSize; and then conditional rows for download, decoding, resizing and refresh seconds-per-frame, plus the frame count. drawMemoryInfo draws total, used and free memory in KB the same way.

The variable name is the problem. It was probably fitting when the first row only showed the platform name, but now it is a scratch buffer for any row of text. A reader seeing name += "Img(" expects some identifier to be assembled, not a display line. I will rename it to line in both methods. That says exactly what it is: the text of one overlay row.

I thought about going further. Each block repeats the same assign, draw and advance steps, so a small helper that draws a string and returns the next y would remove that repetition. That would be a real structural change, though, and the request is narrowly about clarity with identical output. A helper also changes how y is threaded through the conditional blocks, which makes mistakes more likely in code with no automated coverage. A pure rename cannot change behaviour, so I am keeping to that. The format variable in drawStreamInfo already has a clear name and stays as it is.

The edge cases are about keeping the rename complete and exact. Every use inside each method has to change, including the reset to an empty string before the image-format row. The rename also must not reach into other methods or fields of the same name. The platform row and the image row are built with += after an empty initial value, and the later rows are plain assignments. Both patterns have to stay as they are, so each row contains only its own text. The memory method is static and declares its own local, so I rename that separately. Its leading tab indentation can stay untouched.

Nothing else has to change. Both variables are method-local, so no caller, field or other class can depend on the old name. The strings, the conditions (streamWorker.getProgress() != 0, AppResources.lastTime != 0, AppResources.startTime != 0, !paused && AppResources.elapsedTime != 0, and the frame-number check) and the y increments all stay exactly the same.

Since this is a canvas drawing routine, the check that matters is that the overlay is unchanged. That means the same rows in the same order, the same text with the same numeric formatting, and the same vertical spacing. If there is a harness that can record drawString calls on a mock Graphics, a test should capture the sequence of strings and y positions before and after and assert they are equal. It should do that both with the optional statistics zero and non-zero, so that both the conditional rows and the imageSize suffix are covered. A compile check is also needed, so that no stray reference to name is left behind.